The options-menu code in StartupActivity (and the same block in SettingsActivity) stores the EXIT menu item in a variable called mnu1. The name says nothing about what the item is, which makes the menu setup harder to read and maintain. The variable should be renamed to describe the EXIT item. Behaviour must not change.

In onCreateOptionsMenu, StartupActivity calls menu.add(0, 0, 1, "EXIT") and keeps the result in mnu1. It then sets the R.drawable.remove icon on it and sets show-as-action flags SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT. The generic name hides which item this is, and it invites mnu2 and so on if more items are added. I'm renaming it to exitItem. It is a purely local rename: the group id, item id, order, title, icon and flags all stay the same. Item selection is probably handled by item id rather than by this variable, so that handling should not need to change, but I'll check it. SettingsActivity has an identical block, so I'm renaming it there too for consistency.

I'm keeping the item id 0 as it is. Replacing it with a named constant would touch the selection handling, and that goes beyond a rename. No new tests are needed. A quick check is enough: the EXIT item still appears with its icon and text in both activities, and tapping it still exits.